On the talk detail screen, the view under the `like_view` id is still typed as a plain `QYHorizontalScrollView` in the screen's view binding. The layout now uses a dedicated like component there, so code that uses the binding cannot reach the like view's own behaviour without casting. Where the binding and the layout disagree, the inflated view and the declared type also risk a mismatch at runtime. The binding's `likeView` should be typed as the like component the layout actually declares.

TalkDetailBinding declares `likeView` as `QYHorizontalScrollView`. It takes it under that type in the constructor, and in `bind` it looks it up with `ViewBindings.findChildViewById(root, R.id.like_view)`, assigning it to a local of that type. The layout probably declares `com.zhy.qianyan.view.LikeView` for that id now. If so, the binding is out of step. Callers only get the scroll-view type and would have to cast to use like-specific members.

The fix is to make the binding match the layout. I'll swap the import from `QYHorizontalScrollView` to `LikeView` and change the field type, the constructor parameter and the local in `bind`. The other fields, the null check that breaks to `missingId`, and the order of constructor arguments all stay as they are. I could leave the field as `QYHorizontalScrollView` and cast at each use, which would still compile if `LikeView` extends it. That spreads casts through callers and keeps the binding wrong, so I'm not taking that route. The import of `QYHorizontalScrollView` can go, because nothing else in this class seems to use it.

I still need to check that the talk_detail layout really declares `LikeView` for `like_view`, and that `LikeView` is a `View`, so the generic lookup infers it. Any code that calls this constructor directly, or relies on `likeView` being a `QYHorizontalScrollView`, needs a look too. A test should inflate talk_detail, call `bind`, and assert that `likeView` is non-null and is an instance of `LikeView`.